The push-receiving code calls Guava, Picasso, the notification builder and our composite logger through short, unclear method and class names. It is hard to read and does not line up with those libraries' public APIs. Switch to the readable public calls without changing how pushes are handled.

In the receiver's click path, after tracking the page_launch view, the code checks `url` with `com.google.common.base.c.a` and returns early. That probably means a null-or-empty check, but the name says nothing. I will use `Strings.isNullOrEmpty`, which states that both null and empty skip the launch. In the show path, a failure is logged through the composite logger's `log` with the exception passed before the format string. I will call the variant that takes the throwable explicitly so it is attached to the error entry, not treated as a format argument. I still need to confirm that variant exists on the composite logger. The message text and `pushmsgid` stay the same.

The same cleanup has to happen in the notification manager. `NotificationCompat.c` becomes `Builder` with named setters, Picasso's `v.J0(...).t0(...).E()` becomes `with(...).load(...).get()`, and the `c.b` logging call becomes `Strings.nullToEmpty`. Only IOException and OutOfMemoryError fall back to the launcher icon, and that stays as it is. Tests should cover three cases. A null or empty url returns without launching. A non-empty url continues. A show failure is caught and logged with its exception attached.